The point shop web page asks the app for the member's points through the getMyPoint bridge call, but it never gets an answer, so the page cannot show the balance. It should receive the points the server currently holds for the member.

Today the CordovaFragmentV2 bridge handler onGetMyPoint has an empty body. When the page posts a getMyPoint message with a seqno and a callback name, nothing is ever sent back, and the page's callback never fires. The fix is to ask the server for the member's points through ApiClient.getPoint and answer via callJs with a JSON object whose "point" field carries the value. I prefer fetching over just returning MyAccount's stored value, because the stored value may be stale. When the server does not answer with a Point, I fall back to MyAccount.getInstance().getPoint() so the page still gets a response rather than hanging.

A test in WebPagesTest should set the server's stored points for the signed-in account to 1230. It then opens the point shop through startPointShopActivity and posts a getMyPoint message with seqno 3 to the "jsinterface" bridge. After letting the harness idle, it checks that the last loaded URL begins with javascript:n2js_myPoint(3, { and contains "point":1230. That pins down both the callback wiring and that the value comes from the server, not from the local copy.